Saved stills still carry the shooting location in their EXIF text and GPS tags even when the user has turned location embedding off; only the caption respects that setting. The photo's metadata should follow the same preference, so a user who disables location does not leak coordinates in saved files.

Right now ExifData.getExtraInfo appends a "Location:" line with latitude and longitude whenever location is non-null, and WriteExifData uses that string for both TAG_IMAGE_DESCRIPTION and TAG_USER_COMMENT. It also writes the GPS latitude and longitude tags whenever data.location is set. The only thing guarding any of this is whether a location object exists. The capture code may still attach one while Global.global_pref_location_service_on is off, and then the coordinates end up in the file even though the caption leaves them out.

I could stop the capture side from filling in location at all. But location may be wanted for other things, and the caption already checks the preference when it renders. So I'll put the same check, location != null && Global.global_pref_location_service_on, at both places that emit EXIF: the description builder and the GPS block in WriteExifData. The frame and orientation lines stay as they are. A test should save with the preference off and a non-null location, then confirm there is no Location line in the description or user comment and no GPS tags. With the preference on, both should appear.